The service-detail dialogs, including the internet-detail one, call their fragment framework through short, unclear names such as o4, B4, j3, n3, q3, F1, h1, x4, L4 and J1 rather than the standard DialogFragment/Fragment methods. Nobody can tell which lifecycle step a method hooks or what a call does. It is also unclear whether these overrides line up with the callbacks the framework really invokes. The dialogs should use the standard fragment API names, so the code is readable and clearly tied to the Android lifecycle. Behaviour must stay the same: arguments, styling, closing, view binding and the Mi Claro launch.

In DetalleServicioInternetDialog, newInstance puts the Sucursal under "SUCURSAL" in a Bundle and hands it over with o4. j3 calls its super, applies STYLE_NO_TITLE with R.style.Dialog through L4, and reads the parcelable back through F1 when that is non-null. n3 inflates dialog_detalle_servicio_internet and binds ButterKnife. q3 unbinds. The close click calls B4. The Mi Claro button uses h1 to get the package manager and starts the intent through x4. The spannable builder receives J1 as its context. From usage, these read as setArguments, onCreate, setStyle, getArguments, onCreateView, onDestroyView, dismiss, getActivity, startActivity and getContext. Nothing in the names says so, though, and that is the problem.

I'm renaming each call and override to its standard framework counterpart and keeping the bodies as they are. A local helper layer in BaseDialog that keeps the short names would only hide the mapping again. The standard names also let the compiler check each @Override against the real Fragment methods. The same mapping applies to the sibling dialogs. DetalleServicioTelefoniaDialog also needs onViewCreated, observe with getViewLifecycleOwner, getValue and getString. DetalleServicioDialog needs setCancelable and show on getChildFragmentManager. CambioNombreWifiDialog needs onViewCreated too. BaseDialog and the files not listed here still need a look, in case they define or override these short names. The comment in DetalleServicioDialog that says the Unbinder is "kept for q3" should then point to onDestroyView.

The edge cases have to keep behaving as before. The null check on getArguments stays, so servicio remains null when the dialog is built without newInstance. The null check on getActivity stays around the Mi Claro logic. The launch-intent startActivity stays outside the try, so only the Play Store fallback has its failure swallowed. Unbinding happens once in onDestroyView after super, because a second unbind on the same binding throws. The spannable builder still gets a context that may be null if the dialog is detached, as it could before.

A test should check the round trip: newInstance stores the Sucursal under "SUCURSAL", and onCreate reads it into servicio. It should also check that the no-title style is applied, that ivClose dismisses the dialog, and that onDestroyView unbinds exactly once. For the Mi Claro button, it should check that the launch intent starts when the package is installed, and that otherwise an ACTION_VIEW intent for the store URL starts, with no crash if that one fails.